When a shapeless upgrade recipe is crafted and the item in the designated upgrade slot has no tag, the stored energy of an item placed elsewhere in the grid is lost. The result should keep the energy of whichever input carries it, so players do not lose charge just because an item sits in a different slot.

Right now `func_77572_b` checks only the stack at `upgradeSlot`. If that stack exists and has a tag (`field_77990_d`), the result is a copy of the base output carrying only that stack's energy through `copyTag`. In every other case it falls back to `super.func_77572_b`. Since the recipe is shapeless, a player can put the energy-bearing item in any slot. When `upgradeSlot` is empty or untagged, the charged item is ignored and its energy disappears.

I keep the designated slot as the first choice. When it is empty or has no tag, I loop over `func_70302_i_()` slots and take the first stack whose tag contains "Energy" (`func_74764_b`). I check for that key in the scan instead of accepting any tag, so an unrelated tagged item does not get chosen. The designated slot keeps its old looser rule so its behavior stays the same. If nothing qualifies, the parent result stays. Tests should cover three cases: a charged item in the designated slot, a charged item in another slot that keeps its energy, and a grid with no energy-tagged stack that falls back to the parent.